Several Android entry points carry misspelled or unclear names. GameActivity exposes `ExiGame` and `showMoreGames2`, and JProxy calls both of them. The cleanup should fix these names and the call sites that use them, so readers and callers see accurate method names. The same applies to a few sloppy local variable names. Behaviour must not change at all. The goal is readability and consistent naming across the Java and Kotlin glue code.

In JProxy, `ExitGame` forwards to `GameActivity.ExiGame()`, which is missing a letter. The more-games path fetches and activates remote config, reads the `more_games_2_url_ek3_f2p` string, and passes it to `showMoreGames2`. That method opens the MoreGames activity with the URL as an extra, and the "2" says nothing about what it does. I'm renaming them to `ExitGame` and `showMoreGamesScreen` and fixing the comment banner above the exit method. GameViewRender also calls `showMoreGames2` with a fixed promo URL, so that call site has to change in the same pass or the build breaks. I also need to check whether anything outside Java reaches these methods by name, such as JNI or reflection from native code. If something does, those lookups need the same update. JProxy's own static `ExitGame` keeps its name, so native callers of the proxy are unaffected.

While I'm here, I'll rename the local variables. In the analytics helper, `params2` becomes `contentParams`; it holds the select_content payload, kept separate from the Flurry `params` map. `notGrantedPermissio` in Permission and the member-style `mContentProvider` locals in UserInfoHelper get fixed too. None of this is observable, so compiling and running a quick smoke test of the exit and more-games flows is enough.